The favourites (liked videos) list misbehaves in two ways. First, if loading the next page fails, scrolling to the end never loads more again. The page is also skipped. Second, if a second row is deleted before the server answers the first delete, the list can remove the wrong row. Both should work: a failed page retries on the next scroll, and each confirmed delete removes its own row.

In the fragment, `isLoadMore` is set while a page request is in flight and is only reset in `setData`. `page` is increased when the request is built. The `onError` callback only shows a toast. So after a failure, `isLoadMore` stays true, which blocks every later scroll load, and `page` already points past the page that failed. In `onError` I'll clear `isLoadMore` and decrement `page`, so the next scroll to the end asks for the same page again. I'll update the field comments to say so.

For deletes, the success handler calls `deleteOkOne(mposition, ...)` with the index captured when the request was sent. If an earlier delete is answered in between, the rows shift up and `mposition` points at a different row. Rather than trusting the index, I'll search `getDatas()` for the item whose `getId()` equals the deleted `id` and remove that one. If it's absent, nothing is removed.

The adapter also has to tag the item instead of the position at bind time. It should also clear the progress text on recycled non-series rows.

A test should:
- scroll through the rows and check that rows with cid other than 2 show empty progress text;
- confirm the delete of row 0, then, before that answer is handled, tap and confirm the delete of row 1;
- check that the list ends up without both items.